The counting screen no longer fits the shared app.core layer. It still calls helpers, types, accessors and draft fields by names that core no longer uses, so it will not build next to the main screen and the catalog search listener. Two behaviours are also wrong. Opening the "Remove item?" confirmation starts the camera scanner when it should hold it still. The count sent with a session request adds up saved lines when it should add up boxes that are not uploaded yet. The screen should build against core again and behave correctly in both places.

The count activity leans on a set of small core helpers. It uses Strings.trim for every trim, TextConcat.concat3 to build the LIKE pattern, ListHelper.toList to copy lists, CountLine.withQuantity to change a quantity, and UnreachableBranchException as the fallback branch of the lookup result. It also uses ResultCallback with registerLauncher and launch2, DialogParams with a params-level onDismissListener, and CatalogSearchDialog with CatalogResultClickListener. On the data side it uses findDraft and findLines, plus the draft fields draftId, boxNumber and round. The core it has to build against now differs. AppDatabase stores drafts by request_key, box_no and count_round. ActivityClickListener already calls renderCatalogResults with an ItemHolder and goes through AlertBuilder, AlertParams and builder.setOnDismissListener. The main screen already uses registerForResult and WindowInsetsHelper.applyInsets.

My plan is to follow core's names and leave the screen's logic alone. The wrappers whose only job is trim, concat or copy go away in favour of direct code. Trimming goes through kotlin.text.StringsKt. The pattern becomes plain "%" + trimmed + "%". List copies use new ArrayList<>(…). A new quantity means building a new CountLine from productId, barcode, productCode, description and the quantity. In saveDraft the BoxDraft is built from requestKey, sessionKey, boxNo and countRound, in that order. Argument order matters most here, because a swapped int would save a wrong box number or round without any error. The launchers move to registerForResult with CountResultHandler and call launch. Insets go through applyInsets. The immersive path calls hideSystemBars and applyImmersiveBehavior. The pcount mode reads .key.

Two places carry real fixes. In the line quantity path, a quantity that falls below one opens the remove dialog and sets dialogOpen. Right now it calls cc.startScanning(), which wakes the camera behind a modal. It should call pause(), and the dismiss listener (id 5) is probably what resumes it, so that still needs a look. In the session request path, savedCount comes from findLines, which counts lines, and the comment speaks of lines too. Using getPendingBoxes makes the total read as unuploaded boxes plus one for an open draft. The coroutine then launches on CountRequestCoroutine.scope, and the constructor no longer takes the trailing null. The lifecycle-bound lazy job goes away with that, and I should check that the shared scope cancels sensibly.

The edge cases have to stay the same. A query shorter than two characters after trimming still shows the hint and runs no SQL. Any % or _ typed by the user still acts as a LIKE wildcard, and I leave that alone. In the key interceptor a scan still needs at least three characters and a fast terminator. Apart from the trim, only its callback method changes, to handleResult. Blank barcodes are still dropped with no feedback. The stored quantity is still clamped to at least one, and an unknown lookup result still throws, now NoWhenBranchMatchedException.

I also add a short dp(int) that calls dpToPx, because the dialogs built in the listener classes probably call it by that name. Other files have to line up with this one. ActivityClickListener already does. CountResultHandler, ClickAction, ItemHolder, AlertParams and InsetsController's new methods all need to exist in core with the signatures I call. I should also check that nothing else still calls the old names.

Tests should pin down a few things. A draft saved through saveDraft and read back with getDraft keeps its box number, round, lines and photo paths. Dropping a line below one pauses the camera, and the camera does not start. The request total equals the pending boxes plus one when a draft exists. Trimming and the two-character threshold behave as they do now. Copying lines before handing them to the adapter keeps later edits from changing what the adapter shows.